The members of UseCaseFactory have names that do not match what they return. MessagesViewModel, for example, runs its message searches through a property called billingRepository. Misleading names like this make call sites hard to read and easy to get wrong. Each member should be named for the use case it actually provides.

Right now MessagesViewModel runs both its filter search and its message search through useCases.billingRepository.search(query, status). That property's type is RubricRepository, and UseCaseProvider builds it from repositories.favorites. The name "billingRepository" says nothing about searching messages, and most of the interface has the same problem: imagesRepository is a MessageTranslator, and cacheUseCase is a CountdownTrigger. The itemRemover and profileLoader aliases existed only to paper over this. The fix is to rename the members themselves after what they do, here messageSearch, rather than adding more alias getters, which would leave two names for the same thing.

Renaming an interface property breaks every reader. So UseCaseProvider's overrides have to be renamed too, along with every consumer. That includes ClassifiedDetailViewModel, ActivationViewModel, AppComponentsImpl and probably other files. The stored-versus-computed split in UseCaseProvider stays as it is, so which members hand back a shared instance does not change. A test should confirm that MessagesViewModel's filter and message flows still emit the same states through the renamed member.